The broker panel test that checks each figure has its caption above it is flaky or wrong. It locates the caption loosely and compares window positions inline. It should reliably find the caption text view and judge "caption over figure" the same way the dashboard jobs test already does, so both screens are held to one rule.

Right now, for each figure/string pair, the test waits until the figure is shown with a digit or "N/A" in it. It then searches the figure's grandparent for any view that is shown, has height, and whose texts equal the caption string plus "|". Any container whose only text is the caption also matches, so the found view may not be the caption label. It also requires isShown and a positive height at lookup time, which a caption might not have settled into yet. The placement check is inline: it takes the top of the caption plus its height and asks that this be no lower than the figure's top in window coordinates.

I'll narrow the search to actual text widgets, either android.widget.TextView or TransTextView. I'll drop the visibility filter from the lookup and hand the placement judgement to DashboardJobsTest.captionOver, so this test and the dashboard test use one definition of "over". That helper's exact checks still need a look to confirm it covers visibility. The assertion keeps the null guard inside one message, "shown over its figure".